The generic data-binding entry point that sets a variable by its id does nothing useful on the login screen's binding or on several other screen bindings. Anything that assigns the view model that way, rather than through the typed setter, gets no binding. Each of these bindings should accept its view model through the generic path and report whether it handled the variable id.

LoginFragmentBinding exposes a typed setViewModel(LoginViewModel). It does not override the generic setVariable(int, Object), so callers that work only with a ViewDataBinding and a BR id probably get nothing from it. The same gap exists in the search, web view, home header, home, onboarding, about, preferred locations, forgot password and feedback bindings. I plan to add the same override to each one. It checks the id against BR.viewModel from com.selsanex.durhamcounty.BR, casts the value to that screen's view model type, passes it to the existing setter and returns true. Any other id returns false, matching the framework contract.

I route everything through setViewModel so that dirty-flag handling and requestRebind stay in one place. For an unknown id I return false rather than throwing. An object of the wrong type passed with BR.viewModel fails with a ClassCastException, and I accept that. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that other ids return false.